In ApiUtils.modifyAvatar, a parameter is named RequestCallBack, the same as its type, and a local is named MIMEType. Both break Java naming conventions, and the parameter name looks like the type. Give them conventional lower-camel-case names without changing behaviour.

Right now modifyAvatar takes its callback as a parameter named RequestCallBack, which is identical to the generic type RequestCallBack<String>. It also stores the file's MIME type in a local called MIMEType. The code compiles and works. But at the httpUtils.send call, the last argument reads like a type, and the local looks like a constant. I'm renaming the parameter to callBack and the local to mimeType. The names need updating in the addBodyParameter and send calls that use them. The "userauth" and "avatar" body parameters, the "utf-8" charset, the MODIFY_AVATAR target and the log line stay exactly as they are.

I'm choosing callBack to match the same cleanup in RestPswDate, which uses callBack in place of DataInvokeCallBack. There, the inner class LoginReciver also becomes RestPswReciver, because that invoker handles a password reset, not a login. Renaming a parameter doesn't change the method signature that callers bind to, so no call sites should need to change. No new test is really needed. An existing avatar-upload check should still pass unchanged, and a successful compile confirms each use was updated.